When a Role_Language entry's localized role name or description is set through its setter, the value can still be treated as null. This happens if the field was null before. A value that was just assigned should count as present, so it gets saved and serialized rather than dropped.

In SdtRole_Language, setgxTv_SdtRole_Language_Rolenamelng and setgxTv_SdtRole_Language_Roledsclng set the Modified flag, call SetDirty, and store the new value. They never touch the matching null indicators, gxTv_SdtRole_Language_Rolenamelng_N and gxTv_SdtRole_Language_Roledsclng_N. If either indicator was set to mark the field as null, for example after loading a null column or initializing the item, it stays that way. Persistence and serialization that check the _N flag then probably still treat the field as null. The fix is to clear the indicator to (byte)(0) in each setter before the other bookkeeping. That matches how nullable attributes are handled elsewhere in this generated style. Doing it in the setter covers every caller, so no call site has to remember it.

An edge case is assigning an empty string. That still counts as a real value, not null, which seems right. The parent Role SDT or other generated SDTs probably need the same treatment, so they are worth a look. A test should build a Role_Language item with both fields null, set each through its setter, and assert that the _N getters report non-null and that the values survive a save or serialization round trip.